The stock list's fixed items above and below its rows are exposed only as `stockLambda` and `searchLambda`. Those names say nothing about the list's 8 dp and 16 dp spacers. Callers building the stock list need plainly named header and footer entries. The inventory lambdas need the same names so both lists read consistently.

Today `StockComposableCache` builds `stockLambda` around `ItemSpacerLambda.SPACER_8DP` and `searchLambda` around `ItemSpacerLambda.SPACER_16DP`. Both are `c1.q_2` items with their own keys. The names suggest stock rows and a search field, but the list actually uses them as the spacer over its rows and the spacer under them. Anyone reading a call site has to look up what each one wraps.

I'll add `header` and `footer` fields with a short doc comment and assign them in the static block after the two they alias. That keeps the same instances and keys, so composition identity stays the same. Renaming the old fields outright would force every caller to change at once, and some of those callers probably still need a look. Aliasing is gentler. Because these are static finals, the assignment has to come after `stockLambda` and `searchLambda` are set. `MainLambdas` gets matching `header` and `footer` names over its small and medium spacers. A test should check that `header` is the same object as `stockLambda` and `footer` is the same object as `searchLambda`.